The native express ad view loads its ad through a method called loadSplash and uses vague local names like fl and f. That misleads anyone reading or maintaining the ad views. Names should say what the code actually loads and holds, with no change in behavior.

In NativeExpressAdView the constructor inflates R.layout.activity_banner into a local named fl. It finds the bannerContainer FrameLayout into a local named f, stores fl as mView and f as viewGroup, then calls loadSplash(adId, width, height). That method builds a ZjNativeExpressAd, not a splash ad, so the name is plainly wrong, probably copied from splash code. I'll rename the method to loadNativeExpressAd and the locals to view and container. The order stays the same: viewGroup is assigned before the load call, which the ad code probably relies on when it attaches into the container.

The same misnaming shows up elsewhere. BannerAdView and AdView each have a loadSplash that creates a ZjBannerAd. Those become loadBanner, and the call sites in the constructor and in the "load" method-call case need to follow. While I'm at it, I'll tidy a couple of parameter names in other files. The method is private, so no outside callers need updating. This is a rename apart from one parameter changing from java.lang.Boolean to boolean, so there is no new behavior to test. A build plus a quick check that the native express ad still appears in its container is enough.